Several anonymous callback overrides in the course detail activity use meaningless parameter names such as arg0, arg1, arg2 and arg3. This happens in the service connection, the fragment pager adapter, the page change listener and the first-frame listener on the AV root view. That makes the code hard to read, most of all the first-frame callback, where it is unclear which argument is the user identifier. The parameters should have descriptive names. Behavior must not change.

Today these callbacks use placeholder parameter names. getItem(int arg0) indexes mFragments with arg0. onPageScrolled and onPageScrollStateChanged are empty bodies that take arg0, arg1 and arg2. onServiceDisconnected takes arg0. onFirstFrameRecved takes arg0 through arg3 and passes arg3 into avRootView.bindIdAndView(1, 1, arg3). It is that last case that hurts: a reader has to guess that arg3 is the identifier of the remote stream. I will rename each parameter to match what the framework or SDK means by it. That gives className, position, positionOffset, positionOffsetPixels, state, and width, height, angle, identifier. I believe this is the intended meaning of the RecvFirstFrameListener arguments, but I should check it against the SDK's documentation before relying on it.

Parameter names are not part of a Java method signature, so the overrides stay valid. Nothing outside these anonymous classes can depend on the names. The only uses that need to follow the rename are the two bodies that read a parameter: mFragments.get(...) and the bindIdAndView call. The empty bodies need no further edits. No other file needs to change. A test has little to pin down beyond the build still compiling. It is worth a quick check that the pager still returns the right fragment per position. The first-frame binding should also still route the remote stream as before, including the swap when configStrings.username occupies slot 0.